On another member's root tree, the tree button panel behaves as if it were an ordinary tree. The medal is not shown for that member, and several buttons appear or stay hidden as if the tree were not a root at all. The check the panel uses only recognises the current user's own root, even though the rules are written for any account's root. The panel should treat a root tree the same way whoever owns it, so that visitors see the medal and the correct buttons. The misleading root check on the tree model should also go away.

In TreeButtonModel, every root-specific rule goes through tree.isUserRoot(). On PearlTree that method only returns isCurrentUserRoot(), so it is true only for the signed-in user's own root. Several rules pair it with "not author". isMedalShown asks for isUserRoot() && !author and then loads the association's user profile. The status case 9 hides itself on user roots for authors and non-authors alike. Since the helper only fires for the viewer's own root, those branches almost never apply to someone else's root, which is probably why the medal and related buttons come out wrong when visiting another member. The rest of the logic is written as if "user root" meant "the root of the tree's association". Only the helper is wrong.

The fix is to ask the tree whether it is its association's root, not whether it is the current user's root. I want to replace every isUserRoot() call in this class with isAssociationRoot() and delete isUserRoot() from PearlTree, so nothing else picks up the misleading name. I could instead change the body of isUserRoot() to match the association semantics. That would quietly change behaviour for every other caller under an unchanged name, and I would rather have each call site break and be reviewed. Keeping the name but comparing against the association inside TreeButtonModel would spread the same logic across many cases. I still need to confirm that isAssociationRoot() exists on PearlTree with the meaning I expect, and to find every other caller of isUserRoot() so those sites are updated too.

The author-gated cases change scope. Case 16 (author && root) and the empty-tree rule on the author's root used to match only the current user's root. Now they also match any association root the viewer authors, which probably includes a team root where the viewer is an author. That seems intended, but it needs a look, especially for case 16. Case 17 already excludes isTeam(), so team roots stay out there. In isMedalShown, the user can be null for associations that are not a single user. The existing null check on getAssociation().getUser() already covers that. The hasAssociation override and the "!root && allowed" rule for case 15 now treat every association root alike. For the viewer's own root nothing changes, because that root is still an association root.

The PearlTree countChildren change is separate. It now counts EditablePage instead of PageNode, and the doc comment is updated to match. I will keep it out of the reasoning about buttons.

Tests should cover three trees: a non-root tree, the current user's own root as author, and another member's root viewed by a non-author. For the other member's root, the medal should be decided by that user's profile. Case 9 should be hidden, cases 15 and 16 should stay hidden, and the hasAssociation path should treat it as a root. The own-root case should match today's results exactly. A team root viewed by an author should pin down how cases 16 and 17 behave.